Our Robolectric tests each carry their own copy of a "wait until this holds" loop. They poll the database or the rendered screen, and every copy has its own timeout (5, 10, 15 or 20 seconds), its own sleep interval and its own failure message. Some copies idle the main looper and some do not. The downloads test has two of these copies, one for a download row and one for screen text. This should be one consistent waiting behaviour for every test, so that failures read the same way and slow steps get the same allowance everywhere.

In the downloads test, `row` polls the downloads table for a row's status, downloadedBytes, title and error. It loops for up to 15 seconds, sleeping 20 ms between tries, and never idles the main looper. A private `UiHost.await(vararg texts)` does the same kind of loop over `dump()` and idles the looper first with `ShadowLooper.idleMainLooper()`. SetupWizardTest, CustomizeScreenTest, SourceSyncTest, MetadataSettingsTest, DataLayerTest and VodBrowserTest each have their own variant. The shared helper file already offers `awaitMain`, but it has a 10 s limit and checks `ok()` before it idles the looper.

I'm turning that helper into a general `await(what, ok)`. It idles the main looper, checks `ok`, fails once 20 s have passed, and sleeps 10 ms between tries. I'm adding a String overload, `UiHost.until` for screen predicates, and `UiHost.await(vararg texts)` for plain text matching. After that, the local copies can go.

In this file, `row` now hands `await` a closure that runs the query, stores it in a captured `var r`, and returns `r?.let { done(...) } == true`. A missing row then keeps the wait going without throwing, and the timeout message shows the last row seen through `"$r"`. `row` returns `r!!` afterwards, which is safe because `ok` only returns true when `r` is non-null. The private `UiHost.await` goes away, so calls in this file now resolve to the shared extension through `import unnamed.await`, and the `ShadowLooper` import can be dropped.

One thing to weigh: this test's row wait now gets 20 s instead of 15 and idles the looper on every try. That should only help. The existing download tests should pass unchanged and still fail with a readable message that shows the row.